NorveRexFragment still depends on two in-house helpers: one resolves its view model and one looks up its child views. The other fragments are moving to the standard dependency-injection view-model lookup and the androidx view-binding child lookup, and the local helpers should be retired. This fragment needs to use the same standard mechanisms. Its behaviour must not change: the view model stays shared with the host activity, and the first missing child view is still the one reported. Tests in the same module also need to reach the fragment's scam-info list adapter.

Today the fragment's `viewModel` is a lazy property. It calls `ViewModelResolver.resolve` with the fragment, the `ScamInfoViewModel` class, and a `viewModelStore` lambda that casts `activity` to `ViewModelStoreOwner`. That scopes the view model to the activity and shares it across fragments. `onCreateView` inflates the layout and then runs a chain of nested lookups through `ViewFinder.findChild(id, rootView)`: `btnScamLive`, `btnNorveRex`, `etSearchQuery`, `rvScamInfo`, `tvDescription`, `tvIdentifyScams`, `tvMaliciousSites`, `tbEmailBasedScams`, and `norveRexMap`. Before each lookup it updates `missingId`, so the failure names the first absent view. After that the root is cast to `NestedScrollView`. The adapter is a private field built with `FragmentCallback(this, 1)`.

The need is to drop these custom helpers. Sibling fragments such as `DraveRelFragment` and `ArticleFragment` are being moved to Koin's `getViewModel` and androidx `ViewBindings.findChildViewById`, and leaving this fragment on `ViewModelResolver` and `ViewFinder` would keep both helpers alive for one caller. For the view model I'll call `getViewModel(ownerProducer = { activity as ViewModelStoreOwner })` inside the same `lazy`. That keeps activity scoping and the existing cast. The cast still throws if the fragment is detached, exactly as the current comment warns, and I see no reason to soften that as part of this move. The type parameter is inferred from the declared `ScamInfoViewModel` type, so it doesn't need to be spelled out. I also need to check that Koin has a definition registered for `ScamInfoViewModel`; otherwise resolution fails at first access instead of at the old resolver.

For the lookups I'll use `ViewBindings.findChildViewById<View>(rootView, id)` and keep the nullable casts to `Button?`, `EditText?`, `RecyclerView?`, `TextView?` and `WebView?`. The argument order is reversed compared to `ViewFinder.findChild`, so each call needs care. I'm deliberately keeping the hand-written nested chain, since the binding class has no `inflate`/`bind` entry points to switch to. The chain is what keeps the `missingId` reporting order, and the binding class is built directly from these results through its public constructor. The field for `tbEmailBasedScams` is named `tvEmailBasedScams` in the binding, and the lookup must keep using the `tbEmailBasedScams` id.

There is one semantic edge to confirm. The androidx lookup searches the root's children and their descendants, not the root itself, and probably returns null if the root isn't a `ViewGroup`. Here the root must be a `NestedScrollView` anyway, so any mismatch with `ViewFinder` should only matter if that helper also matched the root's own id. That still needs a look before I delete it. A null result still falls through to the missing-view path, so the error reporting is unchanged.

I'm also widening `adapter` from private to internal. Module-level tests can then check what the list shows after the view model emits, without reflection. This exposes nothing outside the module. Along with this file, the imports of `ViewModelResolver` and `views.ViewFinder` go away, `ViewBindings` and Koin's `getViewModel` come in, and once every caller has moved the helper classes themselves can be removed.

Tests should pin down three things. First, two fragments hosted in the same activity receive the same `ScamInfoViewModel` instance. Second, inflating a layout that lacks one of the required ids fails and names that id, for example a layout missing `rvScamInfo` reports `rvScamInfo` and not an earlier view. Third, with a complete layout the binding holds the expected views and the `RecyclerView` uses `adapter`. A further check should confirm that a root that isn't a `NestedScrollView` still produces the `ClassCastException` the comment describes.